When the user taps "next" in the usage guide with the web guide enabled, the choice between the web and offline guide screens should use the project's current network connectivity check. That way the navigation stays consistent with how the rest of the app decides it is online.

In the click handler of GuideNavigationBinding, when guideOperatingActivity.webGuideEnabled is true, the code reads connectivity once at click time through ConnectionManager.isConnected(). It logs "UseGuidance next, networkConnected=" with the web or offline target. It then navigates to 2131427899 when connected and to 2131427898 otherwise. The need is to move this lookup to NetworkMonitor.isConnected(). That is probably the check the rest of the app now relies on, since related files are being repointed to other shared helpers at the same time. I only change the import and the single call.

The boolean semantics, the log text and both navigation targets stay exactly as they are. I still need to confirm that NetworkMonitor exposes a static isConnected() returning boolean, and check for any remaining ConnectionManager references in the project. A test should pin down that connected leads to 2131427899 and disconnected to 2131427898 when the web guide is enabled.